Vector32 imports Vector22 and Quaternion2 from older packages (planar, rotation). Other parts of the codebase are moving both types to app.math.vector and app.math.quaternion, and several callers that now hold Vector32 use the short libGDX-style names: set, add, sub, dot, crs, mul(quaternion), mul(matrix). Vector32 should use the consolidated types and accept those calls so the switch compiles and keeps the same behaviour.

Vector32 today builds its math on VectorBase and exposes descriptive names such as addVec, cpy, setValues, subtractVec, dot2, scaleComponents, cross, mulByMatrix4 and mulMat. Its imports point at planar.Vector22 and rotation.Quaternion2. Those callers are being moved from other vector and quaternion types (Vector3, Quat, various Quaternion2 classes) to Vector32 and app.math.quaternion.Quaternion2. Some of them call short names: the camera code calls rotation.mul(quaternion) and nor(), and other code calls set. So my first step is to repoint the two imports at app.math.vector.Vector22 and app.math.quaternion.Quaternion2.

I don't want to rename the existing methods. Code I haven't checked probably still calls addVec, cpy and the rest. Instead I'll add thin final forwarders: add, set, setTo, subtract, sub, dot, scale, crs, mul(Quaternion2) and mul(Matrix42). Each one delegates to its existing counterpart and returns the same result, so behaviour matches exactly. The two mul overloads are safe because Quaternion2 and Matrix42 are distinct types, though calls with a null argument would become ambiguous. I still need to check that mulByMatrix4 really takes the new Quaternion2 type, and that no forwarder name clashes with a method inherited from VectorBase. A test should confirm that each alias gives the same result as its underlying method, for example that mul by a −90° X-axis quaternion turns (0,0,−1) into the expected vector.